Parameter null checks across the app go through a helper, C3.k_2, whose name is unclear and says nothing about what it does. Readers have to look it up to know a null check is happening. The checks should call the standard Kotlin runtime null-check directly. The same argument names and behavior should stay, so intent is obvious at the call site.

In BoardSectionContent, both branches call C3.k_2.f(board, "board") after casting their arguments. One branch handles kind 0 with an AiToolsBoard, and the other handles any other kind with an OssBoard. The call looks like a null guard on the board parameter that reports the name "board", but the name C3.k_2.f does not say so. The same pattern shows up in the view model constructors, ShareAction, the composable lambdas, and Quote. Quote also uses C3.k_2.a for equality. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I'll keep the message strings exactly as they are, including odd ones like "$this$item" and "$this$Button".

I'm going with the Intrinsics call, not a hand-written null check. It probably keeps the same exception type and message shape the helper produced. It also reads as a familiar idiom. Elsewhere, C3.k_2.a should become Intrinsics.areEqual, and any other files that use these helpers still need a look. A test should pass a null board to each branch and check that the exception names "board". It should also confirm that a non-null board still renders the padded list.